Parameter and local variable names across the wallpaper and lock-screen drawing code carry the "m" prefix that this codebase reserves for member fields. Examples are mBatch, mPolygonBatch and mImage in WallpaperLayer, mTexture as a local in WallpaperImage, and mCamera in several draw methods. When reading these methods you cannot tell a field from a parameter at a glance. In WallpaperImage.draw, for instance, a parameter named mBatch sits right next to the field mTexture. The names should follow the convention so that only fields carry the prefix. Behaviour must not change.

In WallpaperLayer, draw takes mBatch and mPolygonBatch as plain parameters. It also loops over images with a loop variable called mImage, and startLoading, dispose and onOrientationChanged reuse that same name. Real fields in the class, such as mScrollScale, mMaxWidth and mTiledY, are used in the same expressions. So the prefix no longer tells the reader anything about scope. In draw, the line that multiplies by mScrollScale and the character.draw call passing mPolygonBatch read as if both were fields. The same mixing shows up in WallpaperImage, where the draw parameter mBatch is used alongside the mTexture field. The lock-screen clock, pattern module and bar have a Camera parameter named mCamera.

I want to rename every one of these to a plain name: batch, polygonBatch, image and camera. This is a pure rename. The draw ordering, the tiling loops and the parallax truncation of xoffset stay exactly as they are. I am not touching the odd details, such as vertical tiling stepping by mMaxWidth or the tiling loop that would never end on a width of 0. Those belong to a separate change. I also considered dropping the m prefix from fields entirely. That would be a much larger churn and would go against the convention the rest of the project seems to follow, so I am only fixing names that are wrongly prefixed.

One trap needs care. In WallpaperImage there is a local Texture named mTexture inside the loading method, and it shadows the field mTexture that draw uses. I will rename that local to frame rather than texture, because it is added to mTextures as one frame. This makes the shadowing disappear. Similarly, runnablePostRender2 in addRunnablePostRender becomes runnable, since runnablePostRender is already the field's name. For overridden draw methods in the lock-screen classes, parameter names do not affect the override, so renaming mCamera to camera is safe. Other subclasses probably have the same pattern and still need a look.

Nothing here changes behaviour, so no new test is needed. The checks are that the project still compiles and that existing rendering looks the same. Each renamed reference must point to the parameter and not accidentally to a field. This matters most in WallpaperImage, where removing the shadowing local changes which name a reader sees.